The measurement flow class no longer builds against the rest of the app. It still calls helpers that are gone or renamed: the injector accessor `InjectorHolder.current()`, `FirstTimeActivity.firstTimeExtraKey()`, the result repository's `saveDallaLinResult`, the `reactive.subscribeResult` extension, `currentContext()` on fragments and `setTipChanged`. It also fails to match the error and battery screens' completion signatures. On top of that, finishing the measurement sends the user to customer detail editing instead of their measurement result. The flow should compile against the current APIs, behave as before, and lead from measurement complete to the result screen.

This class is the central navigator for the hearing measurement. It starts practice and ear screens with a first-time extra, stores each finished ear's audiogram in shared preferences, saves the combined result through the result repository, logs analytics when the test is stopped, and routes from error screens through navigateFromState. Almost every one of these paths goes through an accessor that the project no longer offers. The injector is reached as a property, `InjectorHolder.injector`, elsewhere. The fitting support view model and the onboarding fitting fragment are moving to it, away from `injector()` and `get()`, so `current()` here is the same kind of leftover.

I will keep the flow's shape and change only the call sites. The injector becomes the property. The first-time extra key becomes the `FirstTimeActivity.key` constant. The view model's result is read through `getDallaLinResult()`. Saving goes through the repository's `store`, with the same audiograms and the same current customer. The tip flag is assigned as the `tipChanged` property. Fragment contexts come from the standard `context` property, which is nullable, so the existing `?.let` guards that drop the error or skip the reset still fit. Where the code subscribes without caring about results, I will import RxKotlin's `subscribeBy` under the `subscribeResult` alias, the same way the support view model aliases it as `subscribeSafely`, so the three save calls read unchanged. I still need to check what `subscribeBy` does on an error when no handler is given, because the old helper may have swallowed errors. The existing-result check already passes explicit callbacks for result and error, so it can use plain `subscribe`.

The completion handlers for UnknownErrorActivity and BatteryTooLowActivity have to match the interface, which probably now hands over a nullable Option. So I will widen those two overrides to `Option?` and let navigateFromState take `Option?` as well, rather than forcing a non-null value at the call site. The `when` already tests with `is` checks, which are false for null, so a null option falls to the fallback that the comment says just finishes the activity. That is sensible behaviour for a missing selection, and I will leave the other handlers that pass a result as they are.

There is one real behaviour fix. The measurement complete handler starts CustomerEditDetailsActivity, which skips the result screen the user expects after a test. It should start MeasurementResultActivity. I need to make sure MeasurementResultActivity's own cancellation handler, which takes a relaunch flag, still leads to the right place once it is reached from here.

Some things stay unchanged. The order in resetToDashboard stays the same: log the stopped event, re-subscribe aids, then navigate. So does the ITE branch that skips tip selection, in both the forward and the cancel path. The audiogram is still only remembered when the view model and its result are both present.

Other files are moving the same way and need a look where they meet this class: the interface declaring these handlers, FirstTimeActivity's key, the repository's `store` signature, and the configuration service's properties. For tests, a Robolectric test like the new device settings one should pin down a few things. Completing MeasurementCompleteActivity should start MeasurementResultActivity. A null option on UnknownErrorActivity or BatteryTooLowActivity should finish the activity without starting anything. Practice screens should receive the first-time extra under the new key. Saving for both ears should store a result built from the left and right audiograms for the signed-in customer. Completing personalization should leave the status Completed and the tip flag cleared.